The FAQ screen fragment still leans on helper classes with unclear one-letter names for its null checks and for the Companion's marker constructor. It also uses a separate view-id holder class and an old accessor on the view helper. The sibling fragments are being moved off these, so this screen has to follow or it will stop building. The null checks should come from the standard Kotlin runtime and views should be found by the project's generated resource ids. Back navigation, search, the title, the user agent and all check messages must work exactly as they do now.

Right now the fragment guards its inputs with two helpers whose names are unclear. `j.b(value, name)` checks incoming parameters such as `str` in `setFragmentName`, `view` and `url` or `request` in both `shouldOverrideUrlLoading` overloads, `inflater` in `onCreateView` and `view` in `onViewCreated`. `j.a(value, text)` checks the strings returned from `args.getString` in `onCreate`. The Companion's secondary constructor takes a `g` parameter that only serves as a marker. Every view lookup goes through `findCachedView(ViewIds.xxx)`, and the search handler calls `ViewHelper.instance.hideKeyboard`.

The neighbouring fragments are dropping the same pieces. AboutFragment moves to `Intrinsics` and `DefaultConstructorMarker` and to `R.id`. ActivityReminderFragment and BookViewerFragment also switch to `R.id`, and they drop their id holders, one from `AppResources` and one from `ResourceIds`. So the holder was never one consistent class, and keeping this fragment on it means it lags the others. It will likely fail to build once the holder goes away. The same goes for the one-letter helpers.

I'll map each call to the standard runtime method with the same meaning. Parameter checks become `Intrinsics.checkParameterIsNotNull`. The two platform-return checks in `onCreate` become `Intrinsics.checkExpressionValueIsNotNull`, because they guard values coming back from a Java call, not arguments. The marker type in `Companion(...)` becomes `DefaultConstructorMarker`. I'm keeping every message string byte for byte, including the `"<set-?>"` name and the truncated `"args.getString(\"url\", Bu\u2026SERVER_BASE_URL + \"faq/\")"` text, so any failure reads the same as before. I could add a local alias class or rename the holder, but that would keep an extra layer the other fragments are removing. Using `R.id.tv_title`, `tv_back`, `wv_detail`, `btn_search` and `et_issue` directly matches what they do. For the view helper I'll use `ViewHelper.INSTANCE`, which is probably the standard name of the object's singleton field. I still need to confirm that `ViewHelper` exposes it and that `instance` isn't kept somewhere else.

Nothing in the logic should change. Back still calls `goBack()` while `canGoBack()` is true and otherwise calls `getActivity().onBackPressed()`. The search still ignores null or empty input, clears the field, hides the keyboard and loads the search URL with `Uri.encode` applied to the word. The user agent still gets " sjmyhz/android" appended, and the default title and url fallbacks from the arguments stay as they are. One thing to check is that the `R.id` constants exist in `fragment_faq` under exactly these names. `findCachedView` probably keys its cache on the int id, so a wrong id would give a null and then an exception on the cast or call.

Beyond this file, the project needs the Kotlin runtime on the compile classpath for `kotlin.jvm.internal`, and the import of the old holder goes away. The fragments not covered here also need the same migration, or the holder and one-letter classes can't be deleted. Any other caller of `ViewHelper.instance` needs a look too.

A test should check several things. Passing null to `setFragmentName` or `onCreateView` throws with the original parameter name in the message. `onCreate` picks the `title` and `url` arguments and falls back to the defaults when they are missing. Tapping search with "a b" loads a URL ending in `word=a%20b` and clears the field, and empty input loads nothing. Back calls `goBack()` while there is history and only calls `onBackPressed()` when there is none.